Tapping the send button on the soft keyboard in the reply box does nothing. A reply only posts when a hardware Enter key is released. Most users type on the on-screen keyboard, so they cannot send a reply without a physical key. The keyboard's send action should post the reply the same way Enter does.

Right now `onEditorAction` in ReplyEditorListener only acts when there is a KeyEvent whose action is 1 (key-up) and whose key code is 66 (Enter). The comment above that check even notes that the soft keyboard's action button delivers no key event. So when the IME calls back with a null event, the condition fails and nothing happens. The fix is to also accept the case where the event is null and `actionId` equals `EditorInfo.IME_ACTION_SEND`. That needs an import of EditorInfo.

I could have accepted any null-event action. I'm limiting it to IME_ACTION_SEND so that other IME actions, such as next or done, don't post a half-written reply. Requiring `event == null` in the new branch keeps the existing Enter path from firing twice. The Enter path still ignores key-down.

The test should set new text on the reply field, call `onEditorAction(IME_ACTION_SEND)`, and then check two things. The text must show up in the card at once, because the comment is added before the request. The server must also end up with it under the same commentary path as the Enter case.